In the team-lead resignation screen, the dialog handler that rejects a resignation is named as if it handled leave requests. That misleads anyone reading or maintaining the code. The handler should be renamed to reflect resignations, and its behaviour should stay exactly as it is.

In TLResignationActivity, the reject button's onViewClick shows a confirmation dialog with R.string.msg_resign_reject. Its "yes" listener comes from a private method called rejectLeaveClick. The Javadoc on that method already says it mirrors confirmResignationClick, apart from isApproved being false and the fixed comment "DisApproved". So the name is the only thing that says "leave". It probably came from leave-approval code this screen was modelled on. The fix is to rename it rejectResignationClick so it sits alongside confirmResignationClick.

I am not merging it with confirmResignationClick under a boolean flag, even though the Javadoc suggests the two are close. That would be a refactor with behavioural risk, and the goal here is naming only. The method is private, so the only callers are in this file; the onViewClick call site is the one that needs updating. The body and the payload stay untouched, so there is no new behaviour to test. The check that matters is that the project compiles and that rejecting still sends isApproved false with "DisApproved".